Several Android callbacks in the app still use meaningless parameter names such as `b`, `arg0`, `arg1` and `i1`. In the message detail screen the focus listener's flag is just `b`, so the keyboard logic is hard to read. These should get descriptive names, with no change in behaviour.

In `MessageDetailActivity`, the `View.OnFocusChangeListener` on `editText` takes its boolean as `b` and checks `if (b)` before asking the `InputMethodManager` to show the soft keyboard. The comment above that check explains that the keyboard follows the edit box's focus, but a reader has to infer that `b` means "gained focus." I rename it to `hasFocus`, the name Android itself uses for this callback, and update the one use in the condition. Nothing else in the listener changes.

This is a pure rename, so behaviour is identical and no test needs to change. At most the existing focus-and-keyboard behaviour can be rechecked by hand. I could leave the name alone and lean on the comment, but the flag drives the only branch in the method. The same cleanup goes across other callbacks at the same time: pager, scroll and calendar position parameters get their framework names too, so the naming stays consistent across the codebase.